The view-id table in DownloadsCatalogSerialScreenLayoutItemBindingImpl is keyed by bare integer literals. It breaks silently when resource ids are reassigned: views are then not found and their slots stay empty. The lookups should follow the real ids of the layout's views so they survive rebuilds.

Today the static block fills sViewsWithIds with five raw integers mapped to slots 2 through 6. The root frame at slot 0 and the poster at slot 1 are not in this table. Nothing ties those numbers to the views they are meant for. If resource ids move, the keys no longer match what the layout carries and the binding leaves those slots unfilled, with no error. The sibling DownloadsCatalogScreenLayoutItemBindingImpl has the same five numbers. It is being moved to named ids from its module's R class, so I will map them the same way here: background, loader, description, content_container_2 and delete_check.

I will import ru.valvonex.screen.R so the names are checked at compile time. I still need to confirm that this module's R holds those ids and that the layout's views really use them. The slot numbers and the dirty-bit scheme stay as they are. A test should inflate the layout and check that each slot from 2 to 6 resolves to the expected non-null view.